The audit storage backend leaks JDBC statements. Clearing the audit log and counting audit records both run queries whose statements are never closed. Loading a record's attributes closes its statement only when nothing goes wrong, so any exception leaves it open. On a long-running server these leaks build up until the database runs out of cursors or connections. Also, if the audit statements cannot be prepared at startup, the error is only logged and the backend carries on half-initialised. Statements should always be released, and a failed setup should stop the backend.

Today `deleteBinary` and `getResourceCount` go through the inherited `doQuery`. From how it is used here, `doQuery` probably hands back a ResultSet and keeps the Statement to itself. `getResourceCount` closes the ResultSet but has no handle on the statement. `deleteBinary` keeps nothing it could close. In the attribute-loading code, `stmt.close()` runs only at the end of the try block, so an exception from `executeQuery` or from reading the results skips it. In the constructor, a SQLException while getting the prepared statements is logged and then swallowed. That leaves `insertData` and its siblings null, and they would later fail with a less helpful error.

My fix is to create the Statement myself in each place, through `getConnection().createStatement()`, and close it in a finally block. I could instead change `doQuery` in the base class, but other backends probably rely on it and I'd rather not change shared behaviour for this. The attribute loader already catches Exception and logs it, so I keep that. I declare `stmt` outside the try, close it in finally with a null check, and log any SQLException from close so it cannot mask the original error. In the two methods that already throw SQLException, a plain try/finally is enough. In the constructor I rethrow as IllegalStateException with the cause attached, so a bad setup fails at once.

A test should check that after `getResourceCount`, `deleteBinary("", null)` and an attribute load whose query fails, every statement created on a mock connection has been closed. It should also check that a SQLException during statement preparation makes construction throw IllegalStateException.